Across the codebase, view lookups in adapters, view holders, custom views and binding classes still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant and make the code noisy. The IDE and lint flag them as unnecessary. The goal is to clean up these lookups so the code reads simply and the warnings go away, with no change in behaviour. The letter row holder in LettersAdapter is one of the places affected.

In the LetterRowHolder constructor, every field is assigned from v.findViewById with a hand-written cast: the title, sender name and received-date TextViews, the CircleImageView avatar, the erja, erja2 and attachment ImageViews, the degree, closed and classification TextViews, and the background and foreground RelativeLayouts. One line, degreeRow, already has no cast. The findViewById signature is probably the generic form that infers its return type from the assignment target, which would make all of these casts redundant. That is why the tooling flags them.

I'll drop the casts and let inference pick up the field types. Each field keeps its declared type, so the compiler still checks the target. At runtime the implicit cast still happens, so a view whose layout type doesn't match fails the same way as before. Swapping to ViewBinding for this holder is tempting, but it is a much larger change. A mechanical cleanup keeps the scope small. The other row holders and helper views get the same treatment, and so do the binding classes. In one spot an `(int)` cast on ScreenUtils.dpToPxInt also goes, since the method name suggests it already returns an int.

The edge case is the compile level. Inference only works if the project compiles against an API where findViewById is generic, so I need to confirm the compileSdk supports it. There is nothing new to unit-test. A successful build plus inflating a letter row, checking that the title, avatar and icons bind and that swipe still uses the foreground and background layouts, is enough to show behaviour is unchanged.